Several doc comments in this file begin with internal tags such as "J7:", "J41:" and "J31:". A reader has no way to look these up. They make the comments harder to read and imply a reference that the code base never explains. The comments on PageScene, bondValences and the floating control ball should begin with what the thing is, in plain words.

Three KDoc blocks in this file open with a tag and a colon. They are the comment on PageScene ("J7: the tab's scene as the page load builds it"), the one on bondValences ("J41: the tab's bond valence sums by site label") and the one on the floating control ball ("J31"). These labels point at no identifier, file or document that a reader can follow. The rest of each comment already says enough: which jobs run (RefreshTask, LoadWithFallbackCoroutine, DragGestureHandler and so on), when they rerun, and where the results go. The fix is to drop the tag and capitalise the first word, so "J7: the tab's scene…" becomes "The tab's scene…". The rest of each sentence stays word for word as it is.

I could instead expand each tag into a short description. That would only repeat what the next sentence already says. Because only comments change, nothing behaves differently and no test applies. A build is enough to check it. The same tags also appear elsewhere: J5 on the tab row, J32 on the settings dialog, J12 on the bond recompute, and J38, J20, J7–J10, J22 and J39 in the AppHelpers comments. I should clean those up at the same time so that none are left behind. Afterwards a project-wide search for the "J<number>" pattern in comments is worth running to catch any that remain.